In CydaRioAdapter2 the field that tracks the highlighted item is named selectedId. It actually holds the adapter position of the selected row, which is also reused as the item view's id. Readers easily take it for a model or resource id and compare it against the wrong thing. The field should be named for what it holds, with no change in behaviour.

In onBindViewHolder the adapter compares the bound position against selectedId to decide whether to draw the tech_tree_outline background. Otherwise it clears it, because holders are recycled. It also sets the item view's id to that same position. onClick reads the id back, clears the outline on the previously selected view, outlines the new one, stores the value in selectedId, and forwards the click to the listener. The value is always an adapter position, so the name selectedId is misleading. That is especially true because the view id and the "id" in onClick are really positions too. Renaming the field to selectedPosition makes the bind comparison read correctly. I keep the view-id trick itself, since changing how the position travels to onClick would be a behavioural change and not a rename. The comment explaining the round trip has to name the new field.

The field is public, so any outside code that reads or writes selectedId, for example to preselect an item, will stop compiling. I still need to search the project for such uses and update them. A test should check that after a click the clicked position is the outlined one on rebind and that other positions are cleared, just as before.